The layout code in this wizard page, and in several other GUI pages across the plugin, passes anchor and fill to the grid-bag add calls as bare integers such as 17, 0, 2, 10 and 3. To know what a row does, a reader has to remember that 17 means west-anchored and 2 means horizontal fill. Some pages already carry comments explaining the numbers, and some mix named constants with literals. I want every one of these calls to state anchor and fill by name. The on-screen layout must stay exactly the same.

This page builds its layout with a sequence of add calls on itself and on nested ASEMnemGridBagPanel instances. Each call takes grid position, span, weights, anchor, fill, insets and padding. Anchor and fill are passed as raw ints. The two radio buttons use 17 and 0. The delay checkbox, spin box and minutes label share one nested panel, and that panel also uses 17 and 0. The eval field combo box and the panel that holds it use 17 and 2 so they stretch horizontally. The trailing glue row uses 10 and 3 so it soaks up vertical space. Nothing here is broken at runtime. The problem is readability. Sibling pages in the same codebase show the cost: the tune-mode dialog page has a comment spelling out that anchor 17 is WEST and fill 2 is HORIZONTAL, and that same page already mixes GridBagConstraints.WEST with a literal fill of 0. The literals are easy to misread and easy to get wrong when someone copies a row.

The fix is to swap each literal for the matching GridBagConstraints constant: 17 becomes WEST, 10 becomes CENTER, and fill 0, 2 and 3 become NONE, HORIZONTAL and VERTICAL. In the other pages, 18 becomes NORTHWEST and fill 1 becomes BOTH. These are the standard AWT values, so the compiled constants are identical and the layout cannot shift. This file needs an import of java.awt.GridBagConstraints, because it currently imports only Box from the Swing and AWT side.

One alternative the code suggests is a comment per call, like the one in the mode dialog page. Comments drift from the code, though, and a named constant documents itself. Another option is to define local aliases in a base class such as ASEBaseWizGOPage. That adds project-specific names for something the JDK already names, so I prefer the JDK constants directly.

I am deliberately not touching the gridwidth argument of 0 on the radio buttons and the glue row. In that position, 0 means REMAINDER, not a fill value. A blind search-and-replace on "0" would corrupt it, so each replacement has to be read by its argument position: anchor is the eighth argument and fill is the ninth. The weights such as 0.0D and 1.0D also stay as they are. The same care applies to the other pages. In those, the existing explanatory comments about 17/2 and REMAINDER can probably be trimmed or kept, but they should not be contradicted.

The same mechanical change has to run across the other GUI pages that use this add signature: the schedule property page, the tune-mode dialog page, the database usage page and any others. Each gets the import where it is missing. The ones that already mixed named and literal values should end up fully named.

There is no behaviour to test as such. The useful check is that the constraints produced before and after are identical. A layout snapshot or a simple assertion on the GridBagConstraints retrieved for each component would pin that down: anchor WEST and fill NONE for the radio buttons, fill HORIZONTAL for the combo box, and CENTER with VERTICAL for the glue. A compile plus a visual check of the wizard page confirms that nothing moved.